Several names in the app no longer match what the code does. For example, the facility screen's link handler is called a "chooser" intent but shows no chooser. Rename these misleading methods, variables and parameters so readers are not misled. Behavior stays unchanged.

In the facility fragment, `openChooserIntent` builds a plain ACTION_VIEW intent for the given URL and starts it. Its own comment says no chooser is involved, and `startActivity` throws ActivityNotFoundException if no app can handle the URL. The local `mapIntent` also suggests a map, yet the only caller here is the link button, which passes `facilityDetail.getLinkUrl()`. I rename the method to `openUrl` and the local to `intent`, then update the call in `onClick`.

The cut-off-times fragment has a Kotlin helper with the same name that ignores null URLs. I rename it too, along with its comment, so the two screens stay consistent. The same cleanup covers other misleading names: presenter parameters such as `getCabinData`'s `feature`, the banner flags in MyTrips that actually track closing, and the loyalty-terminal list. These are pure renames, so no new test is needed. Existing tests only need to compile and behave exactly as before, including the unhandled-activity case.